The Umeng analytics SDK should start only after the player accepts the privacy policy in the plugin SDK's consent dialog, and not before. Analytics collection must wait for consent, but once consent is given it has to be running.

The consent flow in KWPluginSDKTest already checks that tapping tv3 in the consent view marks the privacy policy as read through UserHelper. The test also checks that the flow then asks for runtime permissions, including READ_PHONE_STATE. Nothing checks whether the Umeng SDK gets initialised after that acceptance. Probably the plugin's acceptance handler, or the code that runs right after it, needs to call the Umeng initialisation once the privacy flag is set. Doing it at application start would be wrong, because analytics must not start before consent.

For the test, I will assert UMConfigure.getInitStatus() right after the click and the main-looper idle, next to the privacy-read assertion and before the permission-intent checks. That fixes the point at which init has happened. It would also help to check that init has not run before the click, but that depends on how the Robolectric environment resets Umeng's static state, which still needs a look.